SpiceService has leftover clutter that makes it harder to read: logging calls box their arguments by hand, and a download-target check tests for null before an instanceof that already rejects null. Please tidy this up without changing any behaviour, as part of a wider cleanup.

In unlock and isUnlocked, the ErrorLogger.log calls wrap the int index and the boolean result in Integer.valueOf and Boolean.valueOf before passing them. The format arguments are probably varargs of Object, so autoboxing does this already. The compiler emits the same valueOf calls, so the logged text for "unlocked %d" and "isUnlocked %d %b" stays identical. Passing index and unlocked directly just removes noise. The timestamp stored in unlockedTimes and the returned value are untouched.

In the download path, the check "imageView != null && imageView instanceof ImageView" is redundant because instanceof is false for null. Dropping the null test keeps the same branch: only an ImageView gets an ImageTarget with its index and view set, and any other view is still only cached. The other files in this cleanup probably need the same kind of edit. No new test is needed, but existing tests should still pass. A test worth having checks that a null or non-ImageView view gets no target while an ImageView does.